The following-fund view model exposes its watchlist failures through a generically named error accessor. That name hides which request failed, and it collides in spirit with the error streams on other view models. Give it a name that says these errors come from the watchlist fetch, so that the fragment reads clearly.

Right now FollowingFundViewModel publishes failures from the watchlist request through getErrorLiveData(). The error callback writes the BaseErrorResponse there, or a placeholder BaseErrorResponse built when the body is null, so observers always get an object. The only error this view model reports is the watchlist one. A name as broad as getErrorLiveData suggests it covers everything and reads badly next to getWatchlistLiveData. I'm renaming the public getter to getWatchlistErrorLiveData. The backing field errorLiveData stays as it is because it's private. I'd rather rename than add a second accessor, since keeping both would leave two names for one stream.

The callback inside the view model has to use the new name, and FollowingFundFragment's observer has to switch from getErrorLiveData to getWatchlistErrorLiveData. Any other callers still need a look. Behaviour stays the same: the null-response fallback and the value that gets posted are unchanged. A test should check that a failed watchlist fetch with a null body still emits a non-null BaseErrorResponse on getWatchlistErrorLiveData.